The toString method of ImmutableZoomState copies each zoom field into a local float with an unclear name (f, f2, f3, f4) before appending it. This makes the method harder to read and check. It should append the fields directly, and its output should stay the same.

Right now toString reads zoomRatio, maxZoomRatio, minZoomRatio and linearZoom into locals named f through f4. It then builds the string from those locals. The names tell the reader nothing, so a reader has to match each append back to its field by hand to confirm the order is right. I will append this.zoomRatio, this.maxZoomRatio, this.minZoomRatio and this.linearZoom directly, between the same label strings. That makes the mapping obvious at a glance.

The fields are probably final on an immutable class. If so, reading them once or at each append gives the same values, and the StringBuilder output is unchanged: the same "ImmutableZoomState{zoomRatio=" prefix, the same separators and the closing brace. I keep the explicit StringBuilder rather than switching to string concatenation, so the edit stays minimal. A test should build an instance with distinct values and assert the exact string, so any field swap would fail it.